Fragment types in the editor plugin are identified by bare integers: 5 for a paragraph, 13 for a variable, 17 for a copy book, 29 to 32 for service bridge procedures and entry points, and so on. The same is true of call kinds and of debugger variable types. Anyone reading the reconciling engine, the outline page or the indentation handlers has to remember what each number means, and one mistyped value silently breaks the outline or navigation. I want every one of these codes referred to by a readable name throughout the plugin, with no change in behaviour.

Right now VelteraReconcilingEngine builds the outline tree by passing literal type codes to new IsFragment and to createFragment. It uses 7 for Procedure Division, 8 for Data Division, 9 for Working-Storage, 10 for Linkage, 12 for File Section, 19 to 25 for the environment-division pieces, 27 for Declaratives, 35 and 36 for local and thread-local storage, 15 and 16 for entry points, and 18 and 34 for the copy and call lists. The service bridge part starts at 29 and moves to 30, or starts at 31 and moves to 32, and only the comment explains that. addProgramPartAnnotations chooses "Factory" or "Object" by testing type == 2. Both createFragment overloads return a ParagraphFragment when type == 5, and loadParagraphs casts on that basis. The call list assigns 0, 1 or 2 for a program, a library routine, or a call through a variable name.

The trouble is that these numbers make up a protocol between producers and consumers that is spread over many classes. ProgramFragment.getRepositoryFragment walks findChild(19), then 20, then 22. The outline page picks its expand depth from 1, 6 or 17. ProgramPropertySource switches on 18 and 34. The indentation handlers switch on 5 and 13. VelteraReconcilingStrategy checks for 9 and resets the root to 17. If any side disagrees, nothing fails to compile and the tree simply looks wrong. So I am giving each code a name: constants on IsFragment such as PROGRAM, CLASS, PARAGRAPH, VARIABLE, COPY_BOOK, REPOSITORY and the SERVICE_* family, plus PROGRAM, LIBRARY_ROUTINE and VARIABLE_NAME on CallFragment, since the call kinds form a separate value space. Every literal gets replaced with these names.

I am using static final int constants rather than an enum on purpose. The type is a plain int field that code reads directly, as in fr.type, and sets through setType. Several consumers switch on it, and those case labels need compile-time constants. An enum would force changes to constructors, to getType, and to anything that stores or compares the raw value. Constants keep every value exactly the same and leave every signature alone. Inside subclasses such as ProgramFragment the names can be used without qualification.

The debugger's variable types in VelteraVariable are a different numbering. There 1 means a group item and 6 means ASCII storage, which has nothing to do with fragment 1 or 6. Those go into DebuggerConstants and must not share names with the IsFragment ones. Merging the two sets would bring back exactly the kind of confusion I am trying to remove.

The main risk is a transcription slip. Each constant must keep the number it replaces, and that matters most where pairs are close together: Linkage is 10 and Screen is 11, SOAP is 29/30 and REST is 31/32, Factory is 2 and Object is 3. The service-bridge switch from procedure to entry point now reads as an explicit comparison against SERVICE_SOAP_PROCEDURE, which is clearer than the comment's arithmetic. Some comments still say "Type 5", "type 9" or "type 13". They stay accurate, but they should probably be reworded to use the names as well. Other literal uses elsewhere in the project still need a search, so that none are left behind.

A test should fix each constant to its old numeric value, so that a later renumbering cannot slip through. It should also check that reconciling a sample program and a sample class produces the same tree as before: the same types at each node, ParagraphFragment instances under Procedure Division, getRepositoryFragment still finding the Repository node, and the REST service bridge producing 31/32 children. For VelteraVariable, getReferenceTypeName should return the same labels for each type code.